The hand-written NavDirections classes, such as the ones in BankAccountChargeFragmentDirections, no longer compile against the Navigation library. They need to build again, with the same action ids and argument bundles as before, so that navigation between these screens keeps working.

Each action class implements NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version we build against probably declares actionId and arguments as Kotlin properties on the interface. A function cannot override a property, so every one of these classes fails to compile. One option is to pin an older Navigation release. Another is to replace all these classes with generated Safe Args. Both are far larger than the problem. The smallest fix is to override the properties directly and keep each class's existing logic.

I'm giving arguments a custom getter instead of an initialized val. That way a fresh Bundle is still built on every access, as the old function did, and callers never share one mutable bundle. The keys, and the Parcelable-then-Serializable branching on the declared type, stay exactly as they are. The same change applies to every Directions class, including the payment, bank-account-link, notification and terms ones. Some of those files also need an explicit import of the SDK's R to resolve the ids. A test should check, for each action, that actionId equals the expected R.id, that the bundle holds every expected key with the right value, and that two reads return distinct bundles.